The swipe-gesture helper for driving the pull-to-refresh layout lives inside LikeTest, so LeaderTest, ActivitiesTest and other suites reach into an unrelated test class to use it. The helper should sit in the shared test base so that every server-backed test can call it directly.

LeaderTest's paging test calls LikeTest.pull twice to simulate dragging up on the recruitment list's PullToRefreshLayout. The helper waits for the screen's own loads to settle, moves the list selection to the last item when dy is negative, and then dispatches a down, thirty moves and an up. Nothing in it belongs to liking. It only ends up in LikeTest by chance, and this couples suites that have nothing to do with each other. ActivitiesTest does the same, and another test imports it statically.

I'll move it into ServerTestBase as a protected static method. Every one of these tests already extends that class, and the helper already relies on quiet() there. After the move the callers can use plain pull(...), and the static import of LikeTest.pull goes away. LikeTest loses its SystemClock and MotionEvent imports, and ServerTestBase gains those plus ListView and PullToRefreshLayout. The gesture itself stays the same, so the existing assertions keep pinning behaviour: five acts, then two after the second page replaces the first, and still two once there is no third page.